The file manager's scroll handling relies on a scroll-changed callback that is specific to this one screen and that does not say which view scrolled. Other screens need to react to scrolling the same way. The file list should keep loading more items once the user reaches the bottom, using a shared, reusable listener.

In FileManagerFragment, the file list's MyScrollView gets an anonymous MyScrollView.ScroolChangedListener. Its onScroolChanged(l, t, oldl, oldt) asks mActivity.uiHelpers.atEndOfScrollView(mscroll) and calls adaptFilesLayouts(false) at the end. The interface lives inside the view class, its names are misspelled, and the callback does not pass the view that scrolled. That forces the handler to capture mscroll. I am moving to a standalone ScrollViewListener whose onScrollChanged receives the MyScrollView as its first argument, so other screens can use the same contract. I am keeping the setter name setOnScroolChangedListener for now, so callers elsewhere do not have to change at the same time.

Other pieces need to line up. MyScrollView has to accept and call the new listener type. The new UIHelpers.atEndOfScrollView takes a ScrollView and returns true when the last child's bottom is at or above getHeight() plus getScrollY(). It reads that last child without checking for an empty view, so an empty scroll view probably needs a look. I still use mscroll in the end check. I could use the passed scrollView, but both refer to the same view. A test should confirm that adaptFilesLayouts(false) runs when the list is scrolled to the bottom and not before.